The plan card still draws its license badge and renew button through an older button helper and uses a danger colour name, so it looks and behaves unlike the other screens. It should use the app's shared badge, primary button and theme error colour. The text and conditions should stay the same, so every plan and license card looks alike.

Today `PlanCardContent` imports `ActionButtons` from `app.buttons`. It calls `ActionButtons.LicenseBadge(lic.state, lic.allowed)` and `ActionButtons.ActionButton(label = "Renueva en la web", onClick = OpenWebAction(ctx))`, and colours the reason text with `AppColors.Danger`. Other screens reach a different `ActionButtons` under `components`, with names like `licenseStatus`, `actionButton` and `PrimaryButton`. So the same badge and button exist in several diverging copies. Patching each wrapper would keep that split alive. Calling the shared `PlanBadge` and `PrimaryButton` from `com.selrevo.optimizer.ui.components` directly removes the split. It also lines this card up with the home plan card, which uses the same two components and `AppColors.error`.

The behaviour must not move. The badge still gets `lic.state` and `lic.allowed`. The reason text still shows only when it is non-blank and the license is not allowed, so a blank reason still turns to null and shows nothing. The renew button still shows in every state. `PrimaryButton` takes `text` where the old call took `label`, so that argument gets renamed. Any other uses of the old helper or of `AppColors.Danger` still need a look before the old helper can go. A test should check that the badge gets state and allowed, that the reason appears in the error colour only when it should, and that the "Renueva en la web" button with `OpenWebAction` is always there.